The settings tests "press" things in ways no user can. They call performClick on views, click menu items through the Robolectric shadow, and call performClick on the fingerprint preference object itself. So they pass even when the control is hidden, detached or is not the thing that actually handles the tap. The biometric test also turns on fingerprint hardware only halfway through, which no real phone does. I want these tests to act as a person would: tap the visible row or menu item, on a device that has the hardware from the start. Then a broken screen fails the test.

Today `settingsFromProfileAndSignOut` moves from the tabs screen to profile and then to settings with `shadowOf(...).clickMenuItem`. It signs out by calling `performClick()` on `settingsActivitySignOutContainer` and then `app.settle()`. `appSettings` calls `performClick()` on `settingsActivityAppSettings`. `biometricSettings` goes further from real use: it calls `SwitchPreference.performClick()` directly, so it never touches the list row. All of these run the listener no matter whether the view is shown, enabled, attached, or is the view that actually carries the listener. A layout regression would slip through.

The harness should give me a helper that taps a view and one that taps a menu item. The other tests that change with this one use `app.tap` and `app.tapMenuItem`, so I will use the same pair here. I expect `tap` to check that the view is really tappable and to let the main looper run afterwards, because the callers drop their separate `app.settle()` calls. I still need to confirm that in the driver before I rely on it. Where a test waits on something other than the tap, I keep the settle. After `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` the explicit `app.settle()` stays.

For sign out, tapping the container alone could pass even if the "Sign out" label had been moved somewhere else. So I first assert that `settingsActivitySignOut`'s parent is `settingsActivitySignOutContainer`. That ties what the user reads to the view the test taps.

Preferences are harder because they are not views. I add a small `row` helper. It finds the title text in `fragment.getListView()` with `AppDriver.viewWithText`, then climbs parents until the next parent is the `RecyclerView`. That item view is what the preference adapter makes clickable, so tapping it drives the same path as a finger would. I could tap the title `TextView` itself, but that child usually has no listener, so the tap would either do nothing or pass for the wrong reason. If the title is missing, or the climb never meets a `RecyclerView`, the helper throws. That is the failure I want, since it means the row is not on screen.

The biometric test currently sets `FEATURE_FINGERPRINT` only after the first toggle. A real device has its reader from boot. I move that setup to the very start, before `settings()`, and note that it stands for a phone with a reader but nothing enrolled. This probably matters for real taps as well: the screen may hide or disable the fingerprint row when the feature is missing. A performClick on the preference never noticed that, but a real tap on the row would. The first tap still has to show the dialog tagged "1029" and leave `BIOMETRICS_ENABLED` false, because no fingerprint is enrolled yet. After `setDefaultFingerprints(1)`, the next tap has to open a `BiometricPrompt`. A successful authentication must then turn on the switch, `BIOMETRICS_ENABLED` and `HOME_BIOMETRICS_DISMISSED`. A final tap turns biometrics off again.

Together the tests should hold these facts: each control a user reaches is the one whose tap leads to the next activity or the backend call, so `/v3/featuretoggle/get`, `/signout` and the move to `SignInActivity` all still occur. The biometric flow also has to behave the same when it is driven through its visible list row. The profile and remote-access tests get the same treatment, so the whole suite uses one tapping style.